When the app is started on screen, the host's media holds no picture of a device's QR sticker. That means the scan-from-gallery path for adding a controller cannot be shown or checked. It should be possible to pass a text as a property so that its QR code becomes the newest picture in the host's media.

StartApp boots the app under Robolectric with the needed permissions granted. It calls installMedia(app) and installClips(app), then opens the first intent and waits. The documented properties cover the camera clip, the wait time and the PNG path, but nothing about what picture the gallery offers. Adding a controller by its QR code from a picked image therefore has nothing real to read. The simplest lever is the existing installMedia helper. I give it an optional qr argument and read it from System.getProperty("start.qr"), so the argument is null when the property is unset. Null should keep today's behaviour.

installMedia itself needs to render the text as a QR bitmap. It then has to insert it so it sorts as the newest image, which means checking how it orders date fields. Rendering a real bitmap probably needs native graphics mode. The DeviceFragmentTest class drops its own @GraphicsMode(NATIVE), which suggests that setting moves elsewhere, probably to a shared configuration, and that is worth a look. A test should check that a picked newest image decodes back to the same text.